The app object's `notifier` field doesn't announce what it does. It watches connectivity, decides whether the current network type is allowed, and reports connection state. Rename it so callers like PhoneUtils read clearly, with no change in behavior.

In PhoneUtils, `app.notifier` is used in three places. The dial check calls `isNetworkTypeAllowed()` and shows the wrong-network toast if that returns false. `suspendApp` stops and restarts it around the notification-service toggle. The quit path stops it before `shutdownServices`. Across the app the same object also holds the run-on-WiFi/2G/3G/4G flags, the keep-alive setting, `updateConnectionState`, `getConnectionState`, `isConnected` and the listener list. It is really a network monitor, and "notifier" is easy to confuse with MessageNotifier and CallNotificationManager. I am renaming the field to `networkMonitor` instead of adding an alias, so that only one name exists.

This is a pure rename, so every reference has to move at once. That covers PhoneUtils, AdvancedPreferences, ConnectivityPreferences, AccountAdapter, ConnectivityReceiver, OutgoingCallActivity, AccountManager and AdvancedSettingsTest. Alongside it, the account calls that go through `nativeBridge` (markAllDisconnected, reconnectAll, switchAccount, setDefaultAccount, registerAccounts) move to `accountManager`. The field declaration on the app class needs the rename too, and I still need to check it. AdvancedSettingsTest should keep pinning the same behavior: with WiFi connected, `isNetworkTypeAllowed` is true, and after unchecking run-on-WiFi it becomes false.